In the message center screen's tab navigator, the local variable that holds each tab's title view has an unclear name, `crTitleView`. Give it a name that plainly says what it is, so the tab setup code is easier to read and maintain. Tab appearance, selection behaviour and click handling must not change.

Inside `getTitleView` in the navigator adapter, a `CommonPagerTitleView` is built for each position. The method inflates `layout_collect_tab_item`, sets the title text from `titles`, attaches a change listener that restyles the text on select and deselect, and adds a click listener that calls `viewPager.setCurrentItem(position)`. The local variable holding this view is named `crTitleView`. The "cr" prefix is unclear and tells a reader nothing. I am renaming it to `pagerTitleView`, which matches its type and its role as the adapter's return value.

This is a pure rename within one method. Every use of the old name is in this block: the constructor assignment, `setContentView`, `setOnPagerTitleChangeListener`, `setOnClickListener`, and the `return`. All of them must change together or the code will not compile. I am not touching the listeners, the layout or the styling comments. No other file needs to change. Behaviour should be identical, so there is nothing new to test beyond a build and a quick check that tabs still switch pages and restyle as before.